The "about" section of the More screen gets its version and OS text from a static `AppInfo` holder, while the rest of the code is moving to Kotlin-idiomatic calls. Those text views should keep showing the same version and OS details through the project's current helper style, with no visible change.

Right now, after the fragment's view exists, it calls `requireView()` twice to find `fragment_more_about_version` and `fragment_more_about_os_version`. It fills them with `AppInfo.getVersionString(view.context)` and `AppInfo.getOsInfo(view.context)`. The same cleanup is under way elsewhere, for example in `TrailsFragment`, which swaps the unclear `io.a.a.a.c` adapter type for `SectionedRecyclerViewAdapter` and `addSection`. So this spot should follow the new helper style: `getVersionString` and `getOsInfo` become extension functions on `Context` in `com.norvora.util`, called as `view.context.getVersionString()` and `view.context.getOsInfo()`.

I also need to import `android.support.v4.app.requireView` explicitly, which `TrailsFragment` does too. I still need to check that the util extensions exist with these names, that their output matches the old `AppInfo` output, and whether `AppInfo` has other callers before it goes. A test should check that both text views show the same strings as before.